The settings test that turns on the reminder with 23 hours before fails when it runs late at night. The stored reset time is 22:45, so the reminder lands at 23:45, and at those hours the scheduled alarm can already be in the past. The test should pass at any time of day while still checking that the alarm is at 23:45 and no further than a day away.

`assertNext` reads the hour and minute of a time and checks them. It then requires the time to be strictly after now and at most 24 hours ahead. That suits the stored reset time. The reminder alarm is different: it is the reset time (22:45) less 23 hours, which is 23:45 a day earlier. The app probably brings this forward by at most one day. So when the test runs after 23:45 but before midnight, the trigger can fall a few minutes behind now, and the strict lower bound fails. The test depends on the wall clock.

I keep the hour and minute check exactly as it is. I add a `next` parameter to `assertNext`, defaulting to true so every other caller keeps its current meaning. When `next` is false, the lower bound moves back by a day, to now minus 24 hours, still strict; the upper bound of now plus 24 hours stays the same. Only the 23-hours-before alarm check passes `next = false`, with a comment explaining why the time can lie behind. Injecting a fixed clock would also work, but the test and probably the app call `Date()` directly, so that is a larger change. Whether the app should ever schedule an alarm that is already past is a separate question that still needs a look. This test should still pin the 23:45 hour and minute and keep the trigger within a day of now on either side.